The 查看 button in the file chooser cycles through view modes, and one of them is labelled 预览, but choosing it changes nothing: the list looks the same and the selected file is never shown. Users who pick 预览 should see the selected file beside the list. A picture, or a document that has a picture, shows as a thumbnail, a text file shows its text, and a folder or empty selection shows nothing.

Right now setViewType only stores the number in viewMode, so view type 2 (查看 > 预览) behaves like every other mode. The table's selection listener only calls dialog.onDialogClosing. To make 预览 work, I'll keep a preview panel on the east side of the BorderLayout. It exists only while viewType is 2. Switching into 2 creates it and shows the current selection right away. Switching out removes it, disposes it and nulls the field, then revalidates and repaints. I prefer this over leaving a hidden panel in place, because a null field makes "not in preview mode" easy to test for. The selection listener then refreshes the preview on non-adjusting events, but only when the panel exists.

To pick what to show, I check the selected row's path from dataSource. No row or a directory clears the panel. Image types (isPreviewFile, a doc file per the view manager, or any ImageIO reader suffix) go to showImage. Common text extensions go to showText, and everything else gets showFailure. Names are lower-cased before matching. The new panel class still needs its clear, showImage, showText, showFailure and dispose methods. A test should open the save dialog on a folder holding a small text file and pick the 文本文件 filter. It then clicks 查看 until getViewMode returns 2, selects the first row, and checks that some text component starts with the file's contents.